The messaging job tests cover the inbox and message requests, but not the chat itself. Nothing checks that opening a chat with a user who has no conversation yet creates one on the server, or that a line goes out over the conversation socket and a line sent by the other user arrives and shows up. History paging and sending while the stream server is down are also untested. These tests are wanted so that regressions in the live chat path, which users depend on most, are caught against the stub server.

The test class already covers J21, J22 and the request side of J23. It signs users in against the stub server, opens MainActivity, and waits on the shown ChatFragment's list. What is missing is the chat proper: a conversation being created on demand, the socket round trip in both directions, the page of history and the loading of older lines, and what the user sees when a line is sent while the socket is down. I want two tests that cover this from the outside, through the UI and the stub server.

For the first test I need to see server state and stand in for the second user. I plan to add a `conversationOf(a, b)` helper. It uses `server().locked` to find the conversation between the two users in either direction and returns 0 when there is none. That lets me assert there is no conversation before `main.showChat(other.getId())` and wait until there is one after. For the other party, a real socket.io client is simpler and more faithful than poking the Store. `otherDevice` opens a forceNew socket on `Config.getStreamServer() + "conversation"`, with the other user's token and the room set to the conversation id, and it collects every "ConversationLine" it receives into a synchronized list, because callbacks arrive on socket threads. I should check that this query shape matches what the app's own socket sends.

The send button is bound by ButterKnife. Its click listener ignores clicks until a re-enable it posts to the main looper has run. So a plain performClick in a retry loop would silently do nothing after the first click. A small `click` helper performs the click and then idles the main looper. I wrap it in `waitFor` that retries until the input is cleared, because the socket may not have joined yet on the first attempt. I type the text with surrounding spaces to pin down that the line is trimmed: "hello from me" must appear in the chat's first row and in what the other device received. The emit from the other device must then show up at position 0, since newest is at the top, and the server must hold exactly two lines for that conversation. The device socket is disconnected in a finally block so it does not leak into other tests.

The second test seeds 21 lines from the other user plus one answer from me, 22 in total. The first page should show 20 rows with "my answer" on top. Scrolling to position 19 should load the rest, bringing the count to 22 with "line 0" last. That checks both the page boundary and the ordering. I build the activity through `Robolectric.buildActivity(...).setup()` and keep the controller, because I need lifecycle control.

For the down socket I put the stub server into maintenance and run pause then resume, so the chat drops and tries to reconnect. I expect the reconnect to fail, but this depends on how the stub server's maintenance mode treats socket connections, and I still need to check that. Then I try to send "anyone?". The expected result is a toast with `R.string.socket_connecting`, read through ShadowToast, and the input keeps its text so nothing the user typed is lost. I reset the text inside the retry, in case an attempt got through before the disconnect took effect.

Only the test file changes. It needs new imports for Looper, Config, JSONObject, ActivityController, ShadowToast, shadowOf, the collections types, and the socket.io IO and Socket classes. A `lineText` helper reads `R.id.text_message` from a row, so the assertions stay short.